In the fast-fill test of the detail report plugin test, the inOrder argument list has one line that is too long: it carries four expected strings and runs past the width the rest of the call keeps to. Wrap it to match the neighbouring lines, without changing what the test asserts.

The test fastFillWritesTheDetailsAndClosingAsksToCloseTheMaintainPage plays a scenario and then checks the expected events with inOrder. The first line of arguments puts the tip, the cancellation, the showForm event and the maintaindetail confirm all on one line. That line is clearly longer than the continuation lines below it, which keep one to three strings each. So it probably breaks the project's line-length limit and is harder to read than the rest of the call.

I'll move the "confirm(maintaindetail, OKCancel)" string onto its own continuation line, indented like the others. The strings, their order, and the Scenario.play arguments all stay exactly the same, so the assertion does not change. This is only formatting. I leave the other lines alone, and I don't need to touch any production code or add a new test. The existing test should still pass unchanged.